Result codes from the server and model callbacks are compared against bare numbers such as 0, -1 and 99 throughout the app, including the save callback in EditorThingActivity. The meanings are implicit and easy to get wrong. These checks should read against one shared, named set of codes so intent is clear and consistent.

In EditorThingActivity, the save callback checks `code == 0` before posting a ThingEvent of type 1, which makes HomeFragment reload its list. The same bare literals recur across the app. UserFragment, LoginActivity, HomeFragment and CreateCategoryActivity compare against 0, and some also against -1 and 99. UserSettingModel produces -1 for failures, and PhoneSmsVerifyHelper produces -1 and 99. Since there is no single definition, a reader has to guess that 0 means success, and producers and consumers can drift apart.

I'm putting the values in one common class, ErrorCode, with SUCCESS, FAILED and ERROR. That means every file that compares or emits a code has to switch over, including the other files in this change. Local constants per file would not fix the drift. ERROR must stay 99 and FAILED must stay -1, or the branches in LoginActivity and CreateCategoryActivity that check both will change. In this file I only swap the success comparison, so behaviour is unchanged. A test should pin each constant to its current numeric value and confirm that a successful save still posts the type-1 event.